The image loading on the authentication screen is written against short, unclear names (h_2, i_2, z, com.bumptech.glide.c.w, and methods like B0, r0 and u0) rather than Glide's documented API. The code is hard to read and probably does not build against the Glide library the project uses. Please express the same image loading through Glide's public API, keeping today's behaviour: the same crops, corner rounding, 300×300 sizing and placeholder and error images. This should match the matching cleanup in the other fragments that load images the same way.

This fragment loads images with Glide in four places. loadRoundedImage sets CENTER_CROP on the view. It builds options with new h_2().d0(new i_2()) and calls i(resource).U(resource) on them. It then loads the path as a bitmap through com.bumptech.glide.c.w(getActivity()).i().B0(path).a(options).r0(...), into an anonymous subclass of com.bumptech.glide.o.l.b. That subclass overrides o(Bitmap), calls super, wraps the bitmap in a RoundedBitmapDrawable with radius 10, and sets it on a field named a. The two picked-image handlers build h_2.i0(new z(20)).T(300, 300) and load either a Uri through r or a String through t, ending in u0(view). The auth-info display builds one options object with z(1), adds i and U with icon_add_photo on each call, and reuses it for both the license and the certificate.

None of these names say what they do, and they probably do not resolve against the Glide API the project compiles with. I read them from context. The view's CENTER_CROP scale type suggests i_2 is CenterCrop. z(n) takes an integer radius, so it is RoundedCorners. h_2 is RequestOptions, with d0 as transform, i0 as the static bitmapTransform, T as override, and i and U as error and placeholder. c.w is Glide.with. On the request manager, i() is asBitmap, and B0, r and t are load overloads. a is apply, and r0 and u0 are into. The anonymous target is a BitmapImageViewTarget, o is its setResource, and a is its view field.

I map each call one-to-one instead of reworking anything. A RoundedCorners transformation could replace the RoundedBitmapDrawable step in loadRoundedImage, but that changes when and where the rounding happens. Adding a shared helper would also go beyond a rename. I keep the statement shapes as they are too. In loadRoundedImage the result of options.error(resource).placeholder(resource) is discarded. That works only because Glide's RequestOptions setters probably change the object and return it. Keeping the same form keeps that behaviour. The shared options object on the auth-info path keeps getting the same drawable applied twice, exactly as now.

Inside the anonymous target, the image is set through view instead of a. The override is setResource, and it calls super.setResource first so the base class still does its work before the rounded drawable replaces it. Both methods need checking against the Glide version on the classpath, to confirm the field is reachable and the override signature matches. The numeric values stay as they are: radius 10 in loadRoundedImage, 20 and 1 for the transforms, and 300 by 300 for the override.

The imports change to CenterCrop, RoundedCorners, RequestOptions, Glide and BitmapImageViewTarget, and the old com.bumptech.glide.load.q.d and com.bumptech.glide.o imports go. Other fragments use the same pattern: AuthInfoFragment, MyPublishCircleFragment and CircleDetailFragment. They need the same mapping, and some of them also use the image-preview library and the recycler adapter under unclear names. Those are handled alongside this file. The com.hjq.permissions.h0 import here is also unclear, but it is not about images, so I leave it for a separate look.

The first check is that the fragment compiles. Beyond that, a test or a manual pass should confirm several things. loadRoundedImage shows the placeholder while loading and the error drawable on failure, then ends with a RoundedBitmapDrawable with corner radius 10 on the ImageView. A picked Uri or path is shown at 300×300 with rounded corners of 20. The license and certificate URLs from the auth info both fall back to icon_add_photo.